The VelviRex DI module registers its view model and agency repository by hand. It builds each definition itself, sets its kind, copies the module's createdAtStart and allowOverride flags, adds it to the list, and flags the view model through ViewUtils. This is verbose, easy to get wrong, and out of step with the other feature modules. It should be declared with the standard Koin DSL instead, with the same factory semantics.

At the moment velviRexModule is typed as a BeanModule built by buildConfig. Inside that block I construct two ComponentDefinitions, one for VelviRexViewModel and one for AgencyRepository. Each gets its creator from SearchAgencyViewModelFactory.instance or AgencyRepositoryFactory.instance. Both are given DefinitionKind.Factory and both copy this.createdAtStart and this.allowOverride onto their options. Only the view model definition is passed to ViewUtils.markAsViewModel. All of this is what Koin's viewModel and factory DSL functions already do. Writing it out by hand duplicates library internals and ties the file to the internal definition API. The sibling modules (Dairy, BradaZo, Weather, ReportDamage, Earring) are moving to the same DSL, so this one should match.

I will change the type to Koin's Module and keep the buildConfig wrapper. I still need to check that buildConfig accepts a Module-receiver block and returns a Module; otherwise I would switch to org.koin.dsl.module as some siblings do. The body becomes viewModel(definition = SearchAgencyViewModelFactory.instance) followed by factory(definition = AgencyRepositoryFactory.instance). I need to confirm that those factory instances have the definition lambda shape Koin expects and that their inferred types are still VelviRexViewModel and AgencyRepository. Callers that use velviRexModule as a BeanModule need checking too. A test should start Koin with this module and assert three things: the view model resolves as a view model, the repository resolves, and each lookup returns a new instance.